The hotel and ticket UI tests each rely on their own helper class (HotelRun, TicketRun), and each carries its own copy of the generic steps: clicking a view, waiting for a condition, calling the backend API, moving to the next activity, laying out a list, reading its texts, idling and settling. These copies can drift apart and make the features' tests behave differently. All feature tests should share one set of generic helpers. Only the feature-specific steps, such as hotel login, room loading and wallet payment, should stay in the feature classes.

Today HotelDetailTest takes click and waitFor as static imports from HotelRun. It also calls HotelRun.call to check the favourites endpoint and HotelRun.next to reach JiuDianRiLiActivity. The ticket tests do the same through TicketRun for next, waitFor, layout, texts and call. HotelOrdersTest already builds its activity with Jobs.fromHome, so a shared helper class in com.beldano.variety.view.activity already holds generic test plumbing. The per-feature run classes are probably repeating work that belongs there.

I could keep the HotelRun and TicketRun methods as thin wrappers that delegate to Jobs. But that leaves two names for one behaviour, and readers still can't tell which is the real one. So I point the tests straight at Jobs: click and waitFor become static imports of Jobs, and a plain Jobs import covers the call and next sites. HotelRun.rooms and the login and payment helpers stay put, because they know about hotels. Some shared methods take an explicit argument the old ones hid. HotelOrdersTest passes 6000 to layout and 50 to settle, while the ticket tests call layout without one. I need to check that each call keeps the old default. The waitFor lambdas should keep their own exception handling: the hotel detail one rethrows as IllegalStateException and the ticket one returns false.

The other tests that use these helpers, and the feature classes that lose the copies, need the same treatment. What a test should pin down is unchanged: the favourite shows up as exactly one entry through the API, and choosing new dates in the calendar reloads the rooms. These tests should keep passing as before.